The journal entry input is meant to show an error icon at its trailing edge while the typed value is invalid, and no icon otherwise. Right now that icon does not resolve to anything the text field can draw, so invalid input gets no visual cue.

In JournalContent, the entry input takes `InputIcons.error` as `errorIcon`, and picks it when `editing.input` is a `Bb0`, and null otherwise. It stores both that and `trailingIcon` as `qc0`, a type whose meaning is unclear. The field needs an `ImageVector` it can render as trailing content. So I am retyping both locals to `androidx.compose.ui.graphics.vector.ImageVector` and leaving the `Bb0` condition as it is. Alongside that, the icon holder has to expose `error` as an `ImageVector`. Its art is not in the tree, so it gets a placeholder square.

The call site passes the icon in the seventh argument, which is where `LabeledTextField` takes its counter. I would rather keep JournalContent unchanged apart from the types. So I am adding an `InputField` entry point that wraps a non-null icon into trailing icon content, unless a trailing icon is already given, and passes null as the counter. A test should pin down three things: a `Bb0` input shows the icon, any other input shows no trailing icon, and no counter appears in either case.